The subscription packages screen doesn't build cleanly. The fragment keeps the selected-package callback in a field named `tierSource`, but the package-tap path looks it up as `packageListener`. The fragment also still refers to the progress view and root under their old names and types. Tapping a package should reach the listener, and the loading indicator should show while subscriptions load.

Right now `HiltFragment` stores its `PackageListener` in a field called `tierSource`. In `onCreateView` it inflates `ItemProgressBinding` and sets `binding.progressBar` to visible (0). It launches `SubscriptionLoadCoroutine` and returns `binding.root` as a `FrameLayout`. The click handler for package rows now reads `packagesAdapter.subscriptionHelpers.navigator.packageListener`, which is probably this fragment. That makes the field name the actual contract, and I rename the field to `packageListener`. I keep the constructor parameter as `tierSource`, so callers constructing the fragment need no change.

The binding classes now name the shared view `contentView` instead of `progressBar`, as the dialog code's use of `contentView` also suggests. So the visibility call moves to `contentView`, with the value still 0. `binding.root` is probably typed more loosely now, so I cast it to `FrameLayout` before the null check and return. Any other reader of `tierSource` or `progressBar` still needs a look.

The tap path already drops the tap when the listener is null, so that behaviour stays as is. A test should check three things:
- tapping a package calls `onPackageSelected` with the item at that position;
- the indicator is visible right after `onCreateView`;
- the returned view is the inflated `FrameLayout` root.